The utility-rules tests exercise colour and state-list helpers, but nothing checks how the adapter view holder behaves when it inflates and recycles menu item layouts. We want test coverage confirming that looked-up child views are cached and that a recycled convert view hands back the same holder. A regression there would quietly break list view recycling in the floating menu.

The existing test in UtilRulesTest builds a StateListDrawable and checks the current colour for pressed and default states, but it never touches ViewHolder. ViewHolder.create takes a context, a convert view, a parent and a layout name. It probably inflates the layout when the convert view is null and reuses the holder stored on the view otherwise. findView resolves ids by name and presumably caches the result. None of that is tested, so a change that drops the tag-based reuse or the child cache would go unnoticed.

I'll extend the same test method rather than create a new one, since it already has a Robolectric context. I'll inflate "super_float_menu_item" into a plain FrameLayout parent and look up "super_float_item_name" as a TextView. Then I'll assert, with assertSame and not equality, that a second lookup returns the identical view, and that calling create again with getConvertView() and a null parent returns the identical holder. That needs imports for FrameLayout, TextView and assertSame.